The dependency holder in app.di types its reporter and transport fields with opaque names (d_2, c_2 from p8 and o8). Nobody can tell what they hold or rely on their API. They should carry the real Firebase installations and provider types so readers and callers know what they get.

Right now Dependencies stores a FirebaseApp plus a reporter of type p8.d_2 and two transports, transport and fallbackTransport, of type o8.c_2. All are set once in the constructor and handed out by reference through the provider classes. The odd type names hide intent. In context, the reporter is the Firebase installations API, and both transports are a Firebase inject Provider. So I retype the fields and constructor parameters to FirebaseInstallationsApi and Provider. The field names and the assignment order stay the same, so construction sites only need their arguments to match the new types.

I keep the raw Provider and don't add a generic parameter. The code has no evidence of the element type, and guessing one could break callers. Readers have to change with the holder. ChannelProvider returns reporter for kind 0 and fallbackTransport otherwise, and NonNullProvider returns transport. Their local variables need the same types. Whoever constructs Dependencies still needs a look to confirm it passes matching objects. A test should check that each provider still returns the exact instance stored in its field.